Several comments in the level controller no longer describe what the code does, and one tutorial step borrows the WASD icon's variable to hold the [E] icon. The comments on the tutorial stage index, on the overlay button pool during ONGOING, and on dispose() each claim something the code does not do. Please make them accurate and stop the E-icon step from overwriting the WASD texture, so later readers and the WASD drawing are not misled.

The dig-up tutorial stage assigns the "IconE" asset to WASDTex and draws it. That name is declared outside this case, so the assignment probably leaves WASDTex holding the E icon for any later code that reads it, which could draw the wrong icon. It is also confusing to read. I will load the E icon into its own local Texture, ETex, and leave WASDTex alone. Drawing position and asset key stay the same. Where else WASDTex is read still needs a look, to confirm nothing depended on the overwrite. A test could step through the tutorial past this stage and check that the WASD icon is still the WASD texture.

The rest is comment work. The currTutorialStage Javadoc says the index only ever grows, but it probably goes back down when a level restarts, so I will limit the claim to "within a level." The note above the levelStatus switch says the button pool is neither updated nor drawn while ONGOING. I can only stand behind "not updated," so I will drop the part about drawing. The dispose() Javadoc says it releases only the settings skin and stage, but it also releases the inventory's fonts through the player. The controller's own fonts and textures, and the scenes, are still not disposed. I will write that out so nobody assumes a double free or a leak. No behaviour changes beyond the texture variable.